MainActivity has small bits of redundant code that make it harder to read. The update-check branch reads the dialog count from preferences a second time even though it already holds that value. It also creates a throwaway local just to start GetLatestAppVersion. The tab-tinting loop keeps a cast that is no longer needed. Tidy these up so the code is easier to follow, with no change in behaviour.

In the update-check block, `updatedDialogCount` is already read from `PrefUtils.getPrefAppUpdateDialogAppCount(context)` and checked with `updatedDialogCount < 4`. Inside the branch the code reads the same preference again into `i`, adds one and stores it. Nothing writes the preference between the two reads, so I can store `updatedDialogCount + 1` directly. That gives the same stored value, and the branch then plainly uses the value it just tested. The `GetLatestAppVersion` task is started in two places, the update branch and the `isCrash` path. Both assign it to a local that is never used again, so `new GetLatestAppVersion().execute()` reads better. The `else` branch that resets the count to 1 and the `isCrash = false` reset stay as they are.

In the tab loop, the `(ImageView)` cast on `findViewById` is redundant, because `findViewById` is probably generic in the API level this builds against. The other activity already drops such casts in the same way. That is worth confirming before I rely on it. Behaviour should not change. A useful check is that on a new day with a count below 4 the stored count goes up by exactly one and the version check still runs, and that each tab's icon tint still follows the selected tab.